When a field's parent is being searched for in the JSON record stack, a choice (union) element inside an array is always accepted as the parent. This happens even when none of its alternatives declares that field. Fields can end up attached to the wrong record. The parent lookup should accept such a choice element only when it can actually hold the field.

Right now findParentRecordOfField pops stack entries that cannot hold the current field. For the choice-element-in-array case it simply sets isParent to true and never looks at the field. The other branches all test something: arrays check isArrayOfRecordWithField or isArrayFromField, and plain records check isParentRecord. So a union element sitting on the stack stops the popping too early. A field that belongs to an enclosing record is then resolved against the union element instead.

I'll give the choice branch a real test. It should walk the union's alternatives, unpack any nullable wrapper around each one, and accept only when a record alternative holds that exact Field, compared by identity as isParentRecord does. The same branch exists in a sibling copy of JsonRecordStack, and the comment above the method, which still says the choice element is always accepted, needs the same update. A test should nest a union-of-records array inside a record and check two things. A field of the outer record should resolve to the outer record. A field declared in one alternative should still resolve to the choice element. A union with only primitive alternatives should never be taken as a parent.